In the select-role setup list, every role row is drawn as a radio-style list item, even though the row already reports selection through `is-selected` and handles taps with `chooseItem`. The rows should appear as plain selectable items, keeping their size, key, selection state and click behaviour, so the picker looks consistent.

Today each row in `GenPagesSelectSelectRoleSetupContent` renders `ch-list-item` with key `item.roleId`, type "radio", size "sm", `is-selected` from `isSelected(item)` and an onClick that calls `chooseItem(item)`. The radio type is the only part of that prop map I want to drop. Selection is already driven by `isSelected`, so the radio styling seems redundant and, probably, causes a second indicator or the wrong look. Removing the `type` prop is the smallest fix. I prefer it to passing some other type value, because I don't know which other values `ch-list-item` accepts and its default probably suits a plain row.

Everything else stays the same: the `roleId` key that keeps rows matched when the list reloads, the size, the selection binding and the click handler. I still need to look at how `ch-list-item` renders when `type` is missing, so that `is-selected` still shows visually. A test should check that a tap still selects exactly one role and that the highlighted row follows `isSelected` after the list reloads.